On the order payment screen, the balance applied to an order can get stuck too low. If the balance covers the amount due, it is cut down to that amount. If the amount due later goes up (for example after a coupon is removed or another fee is added), the balance does not come back up. The extra then lands on the card even though the user has enough balance. The user's chosen balance should be re-applied against each new total. Separately, the fuel card amounts should format with a dot decimal separator whatever the device's language setting.

Today `pre_use_balance` does two jobs. On first load it is set from `payOrder.getAvailablePoints()`, and after the balance editor returns it is set from the "modified_balance" extra. It is the user's intent. But the amount calculation also overwrites it: when `Double.valueOf(pre_use_balance) >= Double.valueOf(totalNeeds)` it becomes `totalNeeds` and `bankCardAmountUp` becomes 0. After that first clamp, the original figure is gone. The next time the total is recalculated with a larger `totalNeeds`, the comparison starts from the old clamped value. The balance stays at the smaller amount and the rest goes to the card.

I'd rather keep a separate field, `chosen_balance`, for what the user chose or what was available, and treat `pre_use_balance` as the applied amount, derived each time. The two places that mean "user intent" (the `isNewInit` load and the activity result) set both fields. The calculation resets `pre_use_balance` from `chosen_balance` before clamping, so each pass starts fresh. The other option would be to undo the clamp where the total changes, but there are probably several such triggers and I'd have to find them all. Resetting at the one place that computes the split covers them all. I still need to check that nothing else writes `pre_use_balance` expecting the value to survive a recalculation.

The `DecimalFormat` built from only a pattern uses the device's default locale. Where the decimal separator is a comma, `df.format` gives strings that `Double.valueOf` and the server may reject, so I'll pass `DecimalFormatSymbols(Locale.US)`. Tests should cover three cases. First, with balance 1200 and total 985, the card amount is 0. Second, if the total then rises to 1100, the applied balance becomes 1100 and not 985. Third, a total above 1200 applies the full 1200. Formatting under a comma-decimal locale should still give a dot.